In the API interface, two calls, the Agora token refresh and the voice/video call check, name their token parameter "agoratoken". The value actually sent is the user's session token in the "token" header. The parameter names should say so, so callers don't pass the wrong credential.

Both `refreshAgoratoken` and `canVoiceCalls` take a parameter annotated `@Header("token")` but named `agoratoken`. The annotation decides what goes on the wire, so the request already carries a "token" header. The Java name only misleads. Someone reading `refreshAgoratoken(agoratoken)` could well think it wants the current Agora token, when the header is the same "token" the other authenticated calls probably use. I rename the parameter to `token` in both methods and leave the header key, paths and field names as they are.

Retrofit does not look at parameter names, so requests and call sites that pass arguments by position are unaffected. No other file needs changes. I should still check the callers to confirm they pass the session token and not an Agora token. A test could capture the outgoing request and assert that the "token" header carries the value passed in.